Across the app, dp-to-pixel conversions are made through an opaque helper in the utilcode package whose name says nothing about what it does. This makes padding, elevation and sizing code hard to read. The conversion should go through the library's clearly named size utility everywhere, with unchanged pixel results.

In LearningTargetListActivity, the adapter's containerPadding is set with o_2.b(32.0f). The name o_2 is unclear, and the same pattern appears across activities, fragments, adapters, DialogUtil and the setSizeDp view extension. utilcode already exposes SizeUtils.dp2px, which returns pixels from a float dp value. I'm switching the import and each call site to that so readers can see the intent. A local alias or wrapper would just be another indirection, and some files already call the helper by its fully qualified name, so I'll keep those fully qualified.

Every file that imports or calls o_2 has to switch. If one is missed, that file may no longer compile once the helper is gone. I still need to confirm that SizeUtils.dp2px returns an Int, because callers like the cardElevation setters call toFloat() on the result. A check worth doing is that converting 32 dp gives the same pixel value on a given density as before, so the padding doesn't shift.